HomeDialogManager no longer compiles against the current dialog queue and location service APIs. It queues dialogs with a queue method that no longer exists, and after a home dialog is dismissed it calls a location-service start method that has been replaced. The call sites need to use the current names. Behaviour should stay the same: dialogs are still queued by priority, and dismissing a dialog still restarts order polling and refetches the order list and the current order.

Right now HomeDialogManager puts the upgrade dialog and both AD_PICS_ACTIVITY items (the day-time one and the JikeAdManager one) on dialogQueue through `enqueue`. In `onDialogDismissed` it calls `getLocationService().start()` when the service exists, then `helper.fetchOrderList()` and `helper.fetchCurrentOrder()`. The location service and queue APIs are being renamed across the app. The push notification handlers now call `restartOrderPolling()` where they used to call `refresh()`, and other callers have moved to names like `findOrderByNumber`, `getOrders` and `addOrderListener`. So this file has to follow.

The change is mechanical. Each `enqueue` becomes `add`, keeping the same DialogItem and priority. `start()` becomes `restartOrderPolling()`, since what dismissal actually needs is for polling to resume before the order refetch. I still need to check that the queue's `add` keeps the ordering by priority that `enqueue` gave. If it is a plain collection add, the order in which dialogs are shown could change. The null check on the location service stays.

A test should cover two things. First, dismissing a dialog triggers a polling restart and both fetches. Second, queued AD_PICS_ACTIVITY and upgrade items still come out in priority order. I'll also search for any other leftover `start()` or `enqueue` callers.